AlbumActivity has no test for leaving the picker with the back button after the user has opened an album and selected an image. The wanted behaviour is that back finishes the screen and hands no selection to the caller, reported as a cancelled result. A test should lock this in so callers never get a half-made pick.

The test class already drives AlbumActivity through helpers: start(15, 2, true) builds a controller, click taps an item in albumRecycler or imageRecycler, and albumIndex finds an album by name, such as "Camera" or "Screens". Existing tests cover selection and surviving recreation. None covers what happens when the user backs out after making a selection. That is the case most likely to leak a partial result, because a selection exists when back is pressed.

I'll add one test. It opens the "Camera" album, selects the first image, then calls onBackPressed. It asserts that the activity is finishing and that Robolectric's shadow reports Activity.RESULT_CANCELED. Checking only isFinishing would miss a wrongly set RESULT_OK, so the result code is the key assertion. I expect the current code already behaves this way, since no production file changes. If the test fails, the back handling in the activity needs a look.